The cart coupon views, like several other composables (product items, banner rows, coordination items), build image clipping and text sizes through calls to a helper class named `bb.c0_2`. Its `r` is used to clip a modifier to a shape, and its `F` and `D` are used to produce sp text sizes. Nothing in those names says what the calls do, so the rendering code is hard to read and review. Each such call should go through the standard Compose clip and sp APIs instead. What draws on screen must not change: same thumbnail corner rounding, same 20 and 12 sp price text.

In `CartCouponViews`, the thumbnail modifier is built from `thumbModifier`, which is 80 by 80. It is then passed to `bb.c0_2.r` along with `f_2.a(spacing)`, where `spacing` is 8. That is clearly a clip to a rounded shape. The two price texts pass `bb.c0_2.F(20)` and `bb.c0_2.F(12)` into `z_2.a` as the sixth argument, which can only be an sp conversion. The names give a reader no hint of this. The same opaque calls appear across the other composables in the change: `ProductItemKt`, `BannerRowItem` and `CoordiItemKt`. I want them all gone.

The direct replacement is `androidx.compose.ui.draw.ClipKt.clip(modifier, shape)` for clipping and `androidx.compose.ui.unit.TextUnitKt.getSp(n)` for text units. These are the public entry points that the Kotlin `Modifier.clip` and `Int.sp` extensions compile to, so calling them from Java keeps the argument order the same: the modifier first, then the shape, and a single number for the size. I considered wrapping the helpers in well-named local methods instead. That would keep the indirection and only move the naming problem elsewhere, so calling the framework directly is the better choice. I use fully qualified names rather than imports so each call site stays self-contained and no other reference in the file is disturbed.

The edge cases are in the numeric overloads. `F` takes ints here, and in `CoordiItemKt` `D` takes a double (9.6). `getSp` has Int, Double and Float overloads, so 9.6 keeps its fraction and the integer sizes, including fields like `sizes.soldOutTextFontSize`, resolve to the right overload. I should check the declared types of those size fields so I don't silently pick a different overload. I leave the other obscure names (`f_2.a`, `z_2.a`, `h_2.g`) alone. I am fairly confident the shape factory is a rounded-corner shape, but that is out of scope here. Other uses of `bb.c0_2` probably remain in files I am not touching. I should search for them and decide whether the helper can be deleted later.

Since behavior must not change, a test should assert that the thumbnail has the same clipped bounds and the price texts have the same sp sizes before and after. A screenshot comparison of the cart coupon row is ideal, with one case with a coupon and one without, since `originalPriceText` falls back to "" when the list is empty or `product.coupon` is null. The same check should cover the compact and regular tags in `CoordiItemKt`, which use the 9.6 and 14 sizes.